Across the ORAData record classes, the SQL type code constant for object types is written as the bare number 2002. Several classes need a comment to explain what it means. It should be expressed as the standard JDBC STRUCT type code, so the meaning is clear from the code and consistent across all record classes.

In MblRtsfStatusRec, _SQL_TYPECODE is a public static final int set to the literal 2002. That is the java.sql.Types value for STRUCT. Sibling classes such as MblRtsfSearchResRec and MblPaginationRec carry comments saying exactly that, which shows the number does not explain itself. I'll use Types.STRUCT and import java.sql.Types. The value is unchanged because Types.STRUCT is 2002. It is also still a compile-time constant, so any code that switches on it or inlines it behaves the same.

I'm applying the same edit to every record class that hardcodes 2002, not only this one, so they all stay consistent. The existing "2002 is the java.sql.Types code for STRUCT" comments stay as they are for now. They remain accurate. A simple test can assert that _SQL_TYPECODE equals 2002 and equals Types.STRUCT. That pins down that the value the Oracle driver sees does not drift.